The setting page context reaches the preference store and the camera guide config through singleton paths that no longer match how those classes expose their shared instances, so it does not build. Point it at the current accessors without changing how the page behaves.

BaseSettingPageContext reads the unlock flag once during construction into the adFree val, using PreferenceStore.Holder.INSTANCE. Its init block registers a SettingConfigCallback with id 6 through CameraGuideConfig.INSTANCE. Across the codebase, the same singletons are reached through a mix of Holder and InstanceHolder names, with both INSTANCE and instance spellings. Callers are being aligned on one path per class: PreferenceStore.InstanceHolder.FeatureFlags for the unlock check and CameraGuideConfig.instance for listeners. BaseCameraSettingPageContext, the album screens and the sound effect screen move to the same paths, so this file has to follow or it will not compile.

I only change how the instance is reached. I do not add a wrapper or alias for the old names, because that would keep both spellings alive. adFree stays a value read once at construction and is not re-read later. The ConsumerDispatcher registration stays as it is. A test should check that adFree matches the store's unlock state and that the config callback is still registered exactly once per context.